The class `ConnectionManager2` in the state package has a name that says nothing and is easy to confuse with `ConnectionManager`. It only holds the current connection's start time, downloaded-data figure and report-launched flag. It should get a name that says what it holds, and every caller, including the tip dialog, should use that name.

`TipDialog` works out the minutes connected for its message. It takes `ConnectionManager2.getInstance().getConnectTime()`, subtracts it from the current time, divides by 1000 and then by 60, and passes the result to a format string. The class itself only keeps `connectTime`, `dataDownload` and the static `reportLaunched` flag for the report screen. The "2" suffix hides that purpose, and it sits next to the unrelated `ConnectionManager`. I am renaming the class to `ConnectionStats`. This is a plain rename with no behaviour change, in the same spirit as renaming `AdManager2` to `SubPageTracker`.

Every reference has to follow: the import and the call here, plus `ConnectReportActivity`, `DataReceiver` and the `ConnectJobsTest` setup that clears `reportLaunched`. Other uses still need a search before I finish. The minutes computation and the format string stay the same. I only need a test that shows the project compiles and the existing connect tests pass, for example the report opening once per connection.